The span renderer and the inline code style span depend on a private copy of Markdown styling: a local config type, local code, ordered-list and nested-list span classes, and a local alpha helper. The rest of the app uses the Markwon library for the same job, so the two styles drift apart and the copy must be maintained by hand. Make the renderer and the code style span take a Markwon theme and produce Markwon's own span types, so code blocks, list items, links and headings look the same as everywhere else.

Right now SpannableRenderer is built with a SpanConfig and keeps it as config.spanConfig. The code, list and link spans it makes read that config. Fenced code, plain code blocks and math blocks get a CodeSpan whose range runs from the block start to just past the closing non-breaking space. Ordered list items get an OrderedItemSpan with a marker like "3.\u00a0". Bullet items get a NestedListSpan carrying a depth counted over the enclosing GroupNodes. User and team mentions get a TextLinkSpan, and plain links get a LinkSpan. TextStyleSpan, kind 1, reads color and backgroundColor from a SpanStyleSpec. When the background is 0 it falls back to the paint color at alpha 25 through StyleTokens.withAlpha.

The root problem is that these are hand-kept copies of what Markwon already ships. They are MarkwonTheme, CodeBlockSpan, OrderedListItemSpan, BulletListItemSpan, LinkSpan, HeadingSpan, Markwon's SpannableBuilder and ColorUtils.applyAlpha. I want the renderer's constructor and config to take a MarkwonTheme and every span site to use the library classes. The list and code spans take the same constructor shape the local ones do: theme plus marker, theme plus depth, or theme alone. So the marker string and the depth loop stay as they are, and only the types change. LinkSpan and the builder were probably resolving to same-package classes. Importing the Markwon ones makes the binding explicit. I still need to check that Markwon's SpannableBuilder offers everything the renderer touches: text, append, appendChar and setSpanIfValid. If it does not, a thin adapter is needed instead of the import.

The awkward part is TextStyleSpan. It needs the theme's inline code text and background colors, but MarkwonTheme keeps those fields protected and exposes only apply-style methods. Those methods would also set typeface and text size, and that would clash with the span's own 0.87 scale. The measure pass has to apply the same scale, so letting the library touch the size would break width matching. So I add a small Kotlin file, MarkwonCalls, with codeTextColor and codeBackgroundColor. Each reads the named field off the theme instance through the project's PrivateAccess helper. That keeps the rest of the span logic untouched. The 0 sentinel for "no color set" is kept. It is read after setColor, so the alpha-25 fallback still follows the span color. The fallback now goes through ColorUtils.applyAlpha in place of StyleTokens.withAlpha.

While touching the renderer I also clean up the resolver calls. pathLinkResolver, revisionLinkResolver, emojiLoader, inlineImageLoader and imageUrlResolver are invoked through single-letter methods (e, f, j) whose meaning is unclear. Their arity matches Kotlin's function interfaces, so calling invoke makes them ordinary function values and drops the dependency on those odd names. I should confirm the fields are typed as Kotlin Function types so invoke exists.

Edge cases to keep intact: config.spanConfig is still guarded with Objects.requireNonNull at every use, so a missing theme fails the same way. A null URL from imageUrlResolver still leaves the placeholder without a span. A null drawable from the emoji loader still falls back to ":name:". A null from the inline image loader still appends nothing. The reflective field read will throw if Markwon renames the fields, which is worth a note next to the Markwon version pin.

Tests should pin several things. Code, fence and math blocks carry a CodeBlockSpan over exactly start through the trailing non-breaking space. Ordered items get an OrderedListItemSpan with consecutive "N.\u00a0" markers. Bullet items get a BulletListItemSpan with the expected depth for nested groups. Resolvers are called with the right arguments. For TextStyleSpan, a theme with a code text color sets the paint color. A theme with no background yields the current paint color at alpha 25. Text size is scaled by 0.87 in both update methods.